The networking class checks every server response against a hard-coded "000" string to decide success. That string appears in many separate request handlers: whole-data download, friend list, invite, confirm, nickname and several others. The same raw status codes are also scattered through the update service. A reader has to know what "000" means, and a typo or a change in the server's code scheme means hunting down every copy. I want the success check in this class to use one shared, named definition of the server's status codes, so the meaning is obvious and stays consistent across the app.

Right now each request handler in API reads a status string. One gets it from a JSONObject through getString("status"), and the model-based ones get it from getStatus(). Each then compares it with the literal "000" before calling its callback or writing the response to local files. The literal shows up in at least eight places with identical meaning. Nothing names it, so a maintainer has to guess that it means success.

The update service already needs names for "003", "004" and "005" to decide when to drop pending or confirm files. That points to a single status-code holder in the datamodel package, with SUCCESS next to NOT_FOUND, NOT_AUTHORIZED and INVALID_ID. Plain String constants keep the existing status.equals(...) calls working without changing how the models parse the JSON. An enum would force a lookup at each call site and a decision about unknown codes, which is more than this cleanup needs. Putting the constants on API itself would make the service and the models depend on the networking class just for strings.

The control flow inside each handler stays the same: the same branch runs, the same callbacks fire, and the same IOTools.clear/writeObject calls happen. The only question is that the constant must hold exactly "000". Any difference would quietly send every response down the failure path. The comparison keeps status as the receiver, so a null status behaves as before. API also needs an import of GlobalStatusCode unless it already shares that package.

While I'm at it, the service's intent extras ("fragment_name", "bundle", "eventid") and event ids get named constants on BaseActivity and MessagingService. Those are separate files and need a look to confirm the receiving side reads the same keys. For tests, the useful thing to pin down is that SUCCESS equals "000" and that the other codes match their old literals. A handler test that feeds a "000" response should still reach onSuccess.